Rename misleading names in the smile liveness analyzer so that they say what the values are. The constructor takes a parameter called `label` that is passed straight through as the session token, and the initialization step uses `baseRect` and `baseRectangle` for the visible rectangle and for the visible-in-detection rectangle. These names confuse readers and do not match the sibling face auto-capture code, which is moving to consistent naming. Behaviour must not change.

At present `SmileLivenessUiAnalyzer` takes a constructor parameter named `label`, whose only use is being passed as `sessionToken` into the processing configuration. The fragment that builds the analyzer already fills it from `analyzerConfig.sessionToken`, so the name `label` hides its purpose. In the initialization path, `baseRect` holds `preview.visibleNormalizedRectangle`, and `baseRectangle` holds the result of `RectangleDoubleFactory.createNormalizedToNewBaseRectangle`. That result then goes into `visibleInDetectionNormalizedRectangle` of `SmileLivenessInitializationUiState`. The word "base" says nothing about which rectangle is which.

I am renaming the parameter to `sessionToken` and the locals to `visibleRectangle` and `visibleInDetectionRectangle`, matching the state field they feed. I could have written a comment explaining `label`, but a correct name is cheaper and matches the `sessionToken` rename going into `FaceAutoCaptureAnalyzer`. It also matches the switch from `visibleRectangle` to `detectionNormalizedRectangle` in the frame analyzer. The placeholder ratio line still reads `preview.visibleNormalizedRectangle` directly rather than the new local. I'll leave it alone, since the value is the same either way.

Because the parameter is named in the call site, the fragment must switch from `label =` to `sessionToken =` or it won't compile. Other callers using named arguments also need checking. Existing tests that build the analyzer by name need the same update. A test should confirm that the value passed as `sessionToken` reaches the processing configuration unchanged, including when it is null. It should also confirm that the initialization state still carries the visible-in-detection rectangle and the same diameter ratio.